Resetting ButterKnife's click guard before each test is done twice: once in the shared test base and again in the rescue jobs tests. The rescue jobs tests should rely on the shared reset alone, so the setup lives in one place and cannot drift.

AppTestBase already has a @Before openClicks that reopens DebouncingOnClickListener's static "enabled" field. Another test can leave it shut, because the post that reopens it is dropped with the looper. RescueJobsTest declares its own @Before openClicks with the same name and no arguments, so it overrides the base method. JUnit then runs only the subclass version. Both versions set the flag to true, so behaviour is the same, but the copy is redundant and hides the base method. The base currently uses a raw Field with setAccessible and throws Exception; I am switching it to ReflectionHelpers.setStaticField, which makes the two bodies identical.

I will delete the override from RescueJobsTest, along with the now-unused Before and DebouncingOnClickListener imports, and keep the @After device release. Once the override is gone, the inherited openClicks runs before each rescue test. ReflectionHelpers may still be used elsewhere in RescueJobsTest, so I need to check that before touching that import. Other subclasses of AppTestBase probably deserve a look for similar shadowing copies. The rescue tests' clicks should still register when an earlier test has left the guard closed.